The comments above the tests in CastJobsTest begin with internal codes such as "J67:" and "J57:". Those codes mean nothing to anyone reading the suite. The comments should just describe the behaviour each test checks, so the tests read cleanly without an outside lookup list.

Each test in CastJobsTest has a comment that states the behaviour it covers, but the comment opens with a tag like "J67:" or "J57:". In castListShowsCasts the tag sits before "the cast list shows the casts of the categories". In castListAsksAParticipantToRateTheApp it sits before the sentence about a participant being asked to rate the app. The prose already says what each test pins down, so the tag adds nothing a reader can use and risks going stale.

I will remove only the prefix and keep the descriptive sentence word for word. The test bodies, names and assertions stay exactly as they are, so behaviour does not change and no new test is needed. The same tagging probably appears in sibling test classes. I'll check them and strip their prefixes the same way so the suite stays consistent.